The download cache runs on a homegrown reactive layer: its own Observer, Disposable, DownloadListener, Observable and Scheduler types, plus hand-written observable and operator classes. The rest of the app already uses RxJava 2, so the two don't interoperate and the custom layer has to be maintained separately. The disk cache's download callbacks and task observation should run on standard RxJava types, with no change in behaviour.

Right now DownloadCallback implements the custom reactive.Observer. It walks cache.listeners, a map from DownloadTask to a list of DownloadListener. On a result it calls onResult and onComplete on each listener and then removes the task's entry. On completion it moves the task from runningTasks to completedTasks and calls onComplete. On error it adds the task to failedTasks and forwards the throwable, and the listeners stay registered. FileDownloadRequest holds a DownloadListener as its callback and reports onResult and onComplete only after a successful write. DiskCache builds sources with FactoryObservable and ObservableCreate.

My plan is to swap the listener type for io.reactivex's ObservableEmitter, which maps directly: onResult becomes onNext, and onComplete and onError stay as they are. That keeps the listener map and lock logic untouched. It's simpler than wrapping emitters in adapters or keeping the custom interfaces. The same switch has to happen in the DiskCache map and in FileDownloadRequest.callback. The hand-made sources become Observable.defer and Observable.create. Then I need to confirm that LazyResourceFactory and DownloadTaskSource fit the Callable and ObservableOnSubscribe shapes those methods expect.

The EventDispatcher refresh path uses the custom DoOnSuccessSingle and DoOnErrorSingle operators, so it also moves to RxJava's subscribe with success and error consumers.

One edge case: RxJava emitters drop events after a terminal event or disposal, which the old listeners may not have done. Tests should check that a result delivers exactly one item and then completes, that errors reach every listener, and that a failed task's listeners stay registered.